Every screen that listens for in-app broadcasts repeats the same check on the Android version to choose how to register its receiver. MainActivity does this too. That logic should live in one place so each caller uses a single call, and the registration behavior should stay exactly as it is now.

Right now MainActivity's onCreate builds an IntentFilter for its refresh actions. It then checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If so, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; otherwise it uses the plain two-argument form. The same five-line branch is copied into MessageDetailActivity, TabMessageFragment, PersonalChatActivity, FriendsAdapter and other places. That makes it easy for one copy to drift, for example by losing the flag. I'm moving the branch into one static helper, VelremexUtils.registerAppReceiver(context, receiver, filter). VelremexUtils is already a shared utility class, and plain static helpers seem to be the pattern there, so I'm not adding a base-class method, which an adapter like FriendsAdapter couldn't inherit anyway.

The call site passes `this` as the context, and onDestroy still has to unregister the same mReveiver, so nothing changes there. Once the branch is gone, MainActivity no longer needs the android.os.Build import. Context probably stays because other code still uses it. A test should confirm the helper passes RECEIVER_NOT_EXPORTED on API 33 and above and uses the two-argument form below that.